When a container tag is read by a hub that has a coordinate transformation, such as an X offset, the items inside the container end up in the wrong place. The container itself is placed correctly, but each contained item has the offset applied again, so the error grows with every item in the container. Contained items should be located exactly where their container is, with the hub's transformation applied once. This matters for any site whose hubs are not aligned with the area coordinates, because contents would drift away from the cart or crate that carries them.

Today the location event processor applies the hub's vector transformation to the event in place. A comment there says the stored, forwarded and zone-checked copies all rely on that. When the event belongs to a container and nested items are enabled, `processContainedItems` takes the same event object and, for each contained item, swaps in the item's identity, marks it as a container and runs it through `process` again. That call transforms the coordinates again, and they were already transformed. With a single contained item the offset is doubled. With more items it keeps adding up, because each pass starts from the previous pass's output. The other location event processor, the one working on `AtlasTagLocationEvent`, has the same pattern. Its own comment admits that the coordinates are already transformed but are transformed again on each pass.

The cleanest fix is to remember the coordinates as the hub reported them, before any transformation, and put them back on the event before each contained-item pass. Then every pass transforms once from the same starting point. I could instead skip the transformation for nested items or add an "already transformed" marker. But that would mean changing the shared processing path, and smoothing, zone checks and storage all run inside `process` and `processSingleTag`. Restoring the raw values keeps the whole pipeline the same for the nested items, and only the input changes. In the first processor, I capture a `Vector3D` of X, Y and Z before the `vectorTrans` block and pass it into `processContainedItems`. In the second, I capture a `StringVector3D` in `process` and again inside `processContainedItems`, and restore it through a small helper. I also restore it before the container loop is entered, because `processSingleTag` has already changed the event.

For edge cases: when a hub has no transformation, restoring gives back the same values, so nothing changes. Z has to be restored as well as X and Y, or a Z offset or a permutation would still build up. The container's own stored position must stay the single transformed one. Restoring only before the nested passes does not touch it, because the container's events are already in the list.

For the test, I need a hub with a real offset. I add hub 904 with scaling 1, an X_OFFSET of 100 and no permutation, and link it to area 1 next to hub 903. The test makes a container, Cart, on TAG31 and two plain items, Parcel and Sack. Each tag is read at -20,80 through a converter and processor bound to hub 904. The two items are read first and the cart last, probably so the items are already associated with the container when the cart is processed, the way the earlier TAG24 test puts a tag into container 1 through reader R1. That association still needs checking.

The assertions should show that the cart and both contents all land at 80.0, 80.0, which is -20 plus the offset applied once. With the current code the second item would be pushed further right than the first. So checking both items, and not just one, is what catches the build-up.